Avatar and artwork loading is reached through the application's general loader manager, which mixes avatar concerns in with other loading work. Callers such as the CRBT gift message row should get avatars from a dedicated avatar loader, so that responsibility lives in one clear place and the rows still show Keeng song artwork.

Right now CrbtGiftHolder binds the song name and singer from the message's MediaModel. It then asks app.getLoaderManager() to setKeengAvatar on avatarView, passing the media image, or an empty string when there is no media. Similar loader-manager avatar calls sit in the other music holders, in MediaPlayerView, SongHolder, the contact and tag rows, MessageHolder's unknown-number group avatar, and StrangerProfileFragment. Avatar work is being pulled out into its own accessor, getAvatarLoader(), and every caller has to move over to it. Leaving a shim on the loader manager would only hide the split.

In this holder the change is a one-line swap. The argument stays the same, so a null media still yields an empty image and clears any art from a recycled row. The gift button and text logic are untouched. I should confirm that setKeengAvatar keeps the same signature and placeholder behaviour on the new loader. A test should bind with null media and with real media and check the avatar request for each.